The parameter names of roundFloat and filterByCategory in PiercingActivity give no hint of their purpose. "d", "arrayList" and "modeName" make the methods harder to read, and the parameter is an array, not an ArrayList. They should have descriptive names that match the equivalent helpers in the frames and sticker screens, with behaviour left exactly as it is.

roundFloat takes a float named d, wraps it in a BigDecimal, sets the scale with HALF_EVEN and returns floatValue. filterByCategory takes a String array named arrayList and a String named modeName. It clears the shared matchedNames list, then collects every entry whose text contains modeName into both matchedNames and a local array. The names mislead. arrayList is a plain array of what are probably URL or path strings. modeName is really the category being filtered on, as the method name and the javadoc say. The sibling helpers in the other activities are getting value/decimalPlaces and urls/keyword. So I'll use value for the float and urls with categoryName for the filter, keeping "category" because that is what this method filters by.

This is a pure rename with no change to logic. The substring contains match stays, and so do HALF_EVEN rounding and the shared list that the next call clears. Since Java call sites pass arguments by position, no callers need to change. Existing tests should pass unchanged; a quick check that filterByCategory still returns only matching entries and that roundFloat rounds as before is enough.